The ticket tag repository no longer compiles against the current DAO and Kotlin sources. Named-argument calls to the tag DAO's bulk insert and delete no longer match its parameter names. The tag and untag methods' coroutine blocks also fail type inference. The repository should build again with its behaviour unchanged: same dispatchers, same offline handling and same error logging.

Right now `insertAll` and `deleteAll` call `mTicketTagDao` with `ticketTags =` as a named argument. The DAO's parameters are probably now called `list` for the insert and `tags` for the delete, so those named calls fail. I'll keep the named style and just use the DAO's names, rather than dropping to positional arguments, because the names document intent. The try/catch around each call stays as it is, including the `SQLiteConstraintException` branch and the error logging. The tag and untag methods wrap their bodies in `withContext(Dispatchers.Default)`. The last expression there is probably an `if` whose branches yield different types, such as the result of `Teltador.call` in one branch, and the compiler can't settle on a return type.

The methods are declared without a return value, so I'll state `Unit` explicitly on `withContext`. That matches what callers already see. The alternative of adding a trailing `Unit` inside each block is noisier. The same explicit-`Unit` fix probably belongs in the share repository and the offline action queue too. A test should check that the tag and untag calls still route through Teltador when online, and still enqueue when offline. It should also check that a constraint violation in `insertAll` is still caught rather than thrown.